The database access layer in this DAO base class is hard to read and maintain. Its reactive pipelines use types and operators with opaque short names such as z_2, h_2, a_2, k6.b_2 and one-letter method calls, so nobody can tell at a glance what a Single, Completable or Flowable is, or what each chained call does. The same pattern runs through the project and services. We want this code to use the standard RxJava 2 types and operator names directly, without changing how inserts, updates, queries, scheduling or cleanup behave.

Today the base DAO builds every operation as a reactive chain, but in unclear terms. insertBatch starts from z_2.f, chains p, i and E; queryFlowableFor uses h_2.o, u and q0; the completable paths use a_2.n, r and G. Emitters are typed a0_2, b_2 and i_2, sources are d0_2 and e_2, the row transformer is k6.b_2, and batchQueryFlowable returns l7.b_2. The behaviour itself is sensible: defer building a statement, wrap it through the database, flat-map it into an update, clear the pending label at the end and subscribe on DatabaseScheduler. Nobody can see that from the names, though.

The mapping follows from how each call is used. z_2 is a Single: it has a deferred factory, a flat-map into another single, a flat-map into a completable (q), creation from an emitter, and a just (v). a_2 is a Completable with defer (n), create (m) and andThen (h). h_2 is a Flowable created with a BackpressureStrategy. Across all three the final pair, such as i/E, r/G and u/q0, is the cleanup hook that calls clearPendingLabel followed by subscribeOn. I read that hook as doFinally, because clearPendingLabel takes no arguments and has to run whether the stream succeeds, fails or is disposed. The transformer is invoked with two arguments, so BiConsumer fits. The flowable wrapper returns something that Flowable.defer accepts, so Publisher fits.

I keep this a rename and nothing more. The types stay raw, because adding generics would touch every transformer and caller and mix a typing change into what should be a mechanical one. The comments about edge-case behaviour stay as they are. runBatchInsert fails with an IllegalStateException when the database is disconnected or the emitter is disposed. runDeleteQuery completes without running the statement in the same case. runBatchUpdate executes before it checks, and its finally block closes the key set. That difference between insert and delete is existing behaviour, and a renaming pass is the wrong place to touch it.

The part that needs care is semantics, not spelling. If one of those cleanup calls were really doOnTerminate or doAfterTerminate rather than doFinally, the label would not be cleared on dispose, or would be cleared at a different moment. I use doFinally consistently and check that clearPendingLabel tolerates being called after pending is already null, which it does, since it only assigns null. andThen(Single.just(entities)) keeps the promise that insertBatch yields the original entities list.

Other code has to move with this. The project service, sync service and sample repository use the same opaque types and are being converted in the same pass. The database's wrapSingle, wrapCompletable and wrapFlowable signatures, DatabaseScheduler.get(), and any subclass that overrides or calls these package-private methods with the old types still need a look so that everything compiles against the io.reactivex types. The old imports should disappear from the project entirely.

insertBatch should emit the same list instance that was passed in, and it should apply the transformer once per key row of the batch update. The pending label should be cleared after success, after an error and after disposal. Work should run on the database scheduler. A batch insert against a disconnected database should error, and a delete in the same situation should complete without executing anything.